The live-tracking service's deferred actions must start the tracking sync the same way the rest of the app now does: by handing it to the background sync worker. The trip-information lookup must also follow the preference helper's current form, so the actions build and behave as before.

Today `LiveTrackingAction` maps an integer type to one of the service's jobs. Types 0, 1, 5 and 6 send GPS_ON, GPS_OFF, STATIONARY and MOVING points through `LiveTrackingLocationService.sendTrackingLocation`. Type 2 enqueues the tracking worker through the static `AppUtils.enqueueTrackingWorker(context, nik)`. Types 3 and 4 read the auth data and the trip information from `AppPrefsUtil`. Any other type stops the service. `LiveTrackingSync` now hands its upload to the worker by calling the enqueue helper as an extension on the application context, imported from `app.call.ui`. So type 2 should call that same helper on `service.applicationContext` with the nik from `getAuthPayload()`, rather than keeping a second path through `AppUtils`. Trip information is probably now a Context extension declared inside `AppPrefsUtil`. That means it has to be read within `with(AppPrefsUtil)`. The service's `getAuthPayload` and the static `sendTrackingLocation` are internal, so this class can still reach them.

One edge case needs a look. `LiveTrackingSync` returns early on a null or empty nik, but type 2 passes the nik through unchecked. I should confirm what the worker does with an empty one. A test should pin down three things. Type 2 enqueues the worker for the session nik. Type 4 returns the same trip information as before. The other types still send their statuses, and unknown types still stop the service.